In the private message screen opened from the timeline, a user can pick a photo, get to the crop step, and then cancel the crop. If they then write a message and submit, the message still goes out with a picture attached, even though the user cancelled and nothing is shown on screen. A cancelled crop should leave no picture. The text-only message should be sent, with no image URL. Otherwise people send images they meant to drop, and organisers receive photos the sender never confirmed.

In PostPrivateMessageActivity, onActivityResult deals with a successful UCrop result by showing the cropped URI in cropImageView. It also deals with UCrop.RESULT_ERROR by showing a toast. A cancelled crop, meaning RESULT_CANCELED on UCrop.REQUEST_CROP, falls through every branch. Picking the photo earlier has probably already set imageFile, so after a cancel that file is still there and a later submit uploads it. The preview stays hidden, so the user has no sign the photo is still attached.

The fix I want is a branch for a cancelled crop on REQUEST_CROP that deletes imageFile and sets it to null. Submit probably decides whether to attach a picture based on imageFile, so clearing it there should be enough to keep the picture out. I still need to confirm that submit does not also read some other cached URI. I'm deleting the file rather than only dropping the reference so the copied picture does not sit in app storage. The null-safe delete also covers a cancel that arrives when no file was ever made.

For the test, I'll extend the existing timeline photo test in TimelineTest. I'll keep the Intent from "Message the organisers" so I can start the screen a second time. On that second screen I'll feed it the picker result with request code 1001, then a cancelled crop, then a message text, and submit. After waiting for it to finish, I'll check that the last private message has the new text and has no "image_url" key.